The loyalty point list view reaches its layout, view IDs and colour through three separate resource holder classes: LayoutRes2 and IdRes2 from different packages, plus ColorResources. Neighbouring loyalty point and product filter screens do the same. These scattered holders make it harder to follow which resource is meant, and they tie the code to packages that the module should not depend on. The view should refer to its resources through the app's generated R class, in line with the other screens being moved off these holders. Its behaviour must stay exactly the same.

Right now LoyaltyPointListView inflates view_pull_to_refresh_recycler_view through LayoutRes2. It looks up the swipe refresh layout, the recycler view, the empty view, the empty image and the empty text through IdRes2. It reads bg_common_pullrefresh through ColorResources before passing the colour to ColorRes for the spinner. What these holder classes provide beyond a pointer to the real resource is unclear. The sibling code I'm converting treats them as plain aliases: LoyaltyPointView2, TransactionAdapter, CardClickListener and the product brand filter sheet all move to com.torlanix.R with the same resource names. So I'll import com.torlanix.R and swap each reference for its R.layout, R.id or R.color counterpart.

I'm not adding a local wrapper or a new holder class. That would only bring back the indirection I'm trying to remove. The R class is what the rest of the module is settling on. This way the three imports go away and only theme.ColorRes stays next to the new R import. The ColorRes.getInstance().resolveColor call is unchanged; only the argument passed to getColor moves to R.color. The comments about inflating with a null parent, and about the layout params being set on this view, still hold.

One edge case is name mismatches. Each name has to exist in com.torlanix.R under exactly the same identifier. That includes the member_loyalty_point_empty_* IDs, which probably come from an included empty-view layout, and the color. If a holder remapped any name to a different resource, the build or the lookups would break, so I still need to check that the holder fields really resolve to same-named resources. Other users of these holders should be looked at too.

A test should inflate the view, confirm that the five findViewById results are non-null, and check that the refresh colour scheme matches the resolved bg_common_pullrefresh value.